The generated factory classes for our local data sources and managers (AccessTokenLocalDataSource_Factory and its siblings) are written against project-local provider types rather than Dagger's own. Their fields, constructors and create overloads use these local types, and some use short names such as c_2, d_2 and a_2 whose meaning is unclear. That makes the factories hard to read and hard to use from Dagger-generated components. I want every factory to accept and hold Dagger's standard provider types, still accept plain javax.inject providers, and keep building the same objects in the same argument order.

Today AccessTokenLocalDataSource_Factory implements the local ScopedProvider, keeps three ScopedProvider fields (PlainStorage, Storage, Gson) and has two static create overloads. One takes the local inject.Provider values and wraps each with ProviderWrappers.wrap. The other takes ScopedProvider values and stores them as given. get() calls newInstance with the three get() results. The sibling factories have the same shape. In those, c_2 plays the role of the stored provider type, a_2 the plain provider, and d_2.a the wrapper. The problem is not in what get() builds. It is that none of these types is the one Dagger's generated code passes around, so callers have to go through the local adapters.

I will switch the stored and accepted type to dagger.internal.Provider. I will turn the wrapping overload into one that takes javax.inject.Provider and converts each argument with Providers.asDaggerProvider. A simpler option would be to drop the wrapping overload and accept javax.inject.Provider everywhere. I am not doing that, because the fields would then lose Dagger's own type and the plain-provider callers would need a different signature. Keeping both overloads keeps both kinds of caller compiling. The comments that mention ScopedProvider or d_2.a need the same renaming so they stay accurate. The class comment about PlainStorage and Storage being separate types still holds.

There is a naming clash to handle. Once dagger.internal.Provider is imported, the javax type has to be written fully qualified in the wrapping overload. The two create overloads differ only in parameter type. If dagger.internal.Provider extends javax.inject.Provider, as I believe it does, Java picks the more specific overload for a Dagger provider. That call is stored as given, not wrapped twice. I still want to confirm this against the Dagger version we build with. In this file and in AtomDataManager_Factory the class implements Provider with no type argument, as before. The others name their product type. I am leaving that as it is here. Every other factory using ScopedProvider, ProviderWrappers, inject.Provider or the c_2, d_2 and a_2 names has to move at the same time, and so do the components that call them. I still need to look at those.

A test should build each factory through the javax.inject overload with stub providers. It should then check that get() returns a new instance each time and that it receives the PlainStorage, Storage and Gson values in their declared positions. A second case should pass Dagger providers and check that each get() on the factory reaches the stubs passed in.